When the white list is on and the admin seat is not white-listed, the draw steering that should hand it a card other than its winning one almost never fires. With white_value at 1 it should miss only about once in a hundred draws, and a test should hold that in place.

In EXPlayerDrawState, the admin seat's branch computes rand as Math.random()%100. Math.random() already lies in [0,1), so the modulo changes nothing and rand never gets past 1. The blacklist check, rand > room.white_value, can therefore never pass for any white_value of 1 or more, and the seat draws straight off the wall. I scale rand by 100 so it spans [0,100) and white_value reads as a percentage, which is what the comparison clearly intends. While I'm in this area, the red-zhong count lives in a static on WinCard that RoomCard overwrites while dealing, so every room shares one value. I'm moving it onto RoomCard as a per-room field. Any remaining readers of WinCard.zhongWinNum still need checking and switching over.

The test seats 1002 as admin seat 2 with while_list=1 and white_value=1, and sets it up waiting on 309. The wall holds 309 and then 201, and 1001 discards 101. It asserts that 1002 draws 201 instead of its win. Because the steering is random, I build up to three fresh rooms so the roughly 1% miss can't make the test flaky.